When a recipient rejects an excise document while offline, the rejection with its reason stays on the device. The data upload only sends signatures. Pending rejections should reach the server the same way signatures do, so the document's server status reflects the recipient's reject.

The upload interface in this file, ExciseDocumentUploadApi, has only the multipart signing call. It posts the detached signature and an optional scan protocol for a document on behalf of an economic operator. There is nothing for a reject, so EoRemoteDataSource has no way to send the pending rejected-action records it now reads. I am adding a POST to the document's reject path under the same economic-operator route. It takes both path ids and a JSON body built from the document's declinedReason.

I use a plain JSON body rather than multipart because there is no file to attach, only a reason. This reuses RemoteOfflineExciseElectronicDocumentsRejectRequest from the ed model package. The caller polls status afterwards with the same helper used for signatures. It throws when no recipient economic operator is set, and it sends an empty reason if none is kept. A test should check the path, both path parameters, and the body carrying the reason.